The DAO getters on AppDatabase are named for the wrong types. For example, getSeriesCatDao returns a LiveCatDao and getVodCatDao returns a MovieDao, so callers and tests have to remember a confusing mapping. Each getter should be named after the DAO it returns, and every caller should keep working.

Right now AppDatabase exposes getSeriesCatDao returning LiveCatDao, getLiveCatDao returning SeriesDao, getSeriesDao returning the category CategoryDao, getVodDao returning SeriesCatDao, and getVodCatDao returning MovieDao. AppDatabase_Impl backs each with a field carrying the same misleading name. AppModule carries a comment warning that it has to call the getter of its return type. ActivationTest reads the live categories through getSeriesCatDao and checks counts through the other shuffled names. I want to rename the getters after their types, not paper over this with more comments or aliases. Aliases would leave two names per DAO and keep the confusion alive.

The abstract declarations, the Impl overrides and their cached fields, the AppModule provide methods and the test all have to move together. The warning comment in AppModule can then go. Any other callers still need a look. In the test, each expected count should stay attached to the same DAO it checked before, only under the new getter name. That way the renamed test still checks each DAO against the same count as before, and no data assertion changes.